The study-list response handler is hard to read because its local names are meaningless: the success callback's parameter and its cast copy are single letters, the copied refresh flag is just "bool", the empty-list flag is "z", and the failure callback's network check is "b". Anyone debugging why the list, the empty layout or the refresh spinner misbehaves has to decode each name first. I want the handler to read clearly, with names that say what each value means and match the sibling list listeners. Nothing the user sees should change.

The success callback takes the response as "l", casts it to a raw HttpData called "r", and passes that to checkNotNullParameter under the label "result". It copies this.refresh into a Boolean named "bool" and derives a primitive "refresh" from it. It then appends the data list to the adapter, works out paging from the total, and uses a flag "z" that begins as true and goes false only when the adapter's dataList is non-null and non-empty. That flag decides whether the no-data layout or the list is visible. Last, "bool" decides between finishRefresh for TRUE and the FALSE-branch call. In the failure callback, "b" holds whether the exception is a NetworkException.

There is no bug here, only names that hide intent. This is a readability fix. Other listeners in the same family are getting the same treatment, using "result" for the success parameter, "e" for exceptions and "refreshMode" for the copied flag. I want this file to follow that vocabulary so the listeners read alike.

I rename in place and keep the structure as it is. The parameter becomes "result", which now matches the "result" string already passed to checkNotNullParameter. The cast copy becomes "httpData", and both getData reads use it. I considered calling the copied Boolean "refresh", but a primitive local with that name already exists in onHttpSuccess, so "refreshMode" avoids the clash and tells the nullable tri-state apart from the derived boolean. "z" becomes "isEmpty" and "b" becomes "noNetwork". I could also fold the duplicate getData call, or drop the local copy of the field and read this.refresh directly. Both would go beyond a rename. I leave them alone so this stays purely mechanical and easy to review.

Some cases have to come through unchanged. A null body or null list still appends nothing while the paging and empty checks still run. A null or empty item collection still leaves the flag true, so the no-data layout shows. The list and viewOne are still switched as a pair. A null refreshMode still calls neither finish method, on both success and failure. The binding accessors still throw through throwUninitializedPropertyAccessException when the binding was never set. The comment above the empty check names the flag, so I update it to say isEmpty and re-wrap it. Nothing else in the comments needs to change.

Nothing outside this class depends on local names. The constructor and fields stay as they are, so callers are unaffected. The only other thing I check is that no new name collides with an existing local in either method. "total" is already taken by the Integer in onHttpSuccess, so I avoid reusing it. "isEmpty" does not conflict with the Collection method call on items.

The tests should pin down behaviour, not names. A non-empty list response should show the list and hide viewOne. An empty or null list should show the no-data layout. A TRUE refresh should call finishRefresh and a FALSE refresh should reach the other finish call. A null refresh should call neither. On failure, a NetworkException should show the no-network layout, and any other exception should call showNoDataWithAction with the "这里空空如也，什么都没有" text. Each should behave the same before and after the rename.